When a two-lens camera's live view is opened a second time, and the screen is drawn before the camera's first frame arrives (as happens on a real phone), the lower picture may never show. Both lens pictures should appear on reopening, just as on the first opening. The test should cover this path so it cannot break again.

The existing two-lens test opens the live view once, checks the mic, finishes the screen and closes home. It never opens the view again, and it never draws the screen before frames arrive. On a phone the lower picture's TextureView gets its surface before the first frame. If the mini decoder is only bound when that surface is created, a reopened screen could leave the lower picture blank. I want a test that reproduces that ordering.

Holding `camera.received`'s lock keeps the fake camera silent while I build `CameraViewActivity` from another `previewiv` tap and draw it, so the surface exists first. Then I assert that `textureViewMini.isAvailable()`. I wait until `mediaSyncMini` reports a video width of 32, draw again, and wait until both `textureView` and `textureViewMini` are pictured. Finishing and closing home keeps later tests clean. This is probably enough to pin the behaviour, but whether the player code itself needs a fix still needs a look.